In the room-visit activity test, every test that enters a room first has to point the long-lived KRoomHandler singleton at the current test Application by reflection. Each test repeats this itself, and a new test that calls the enter helper without it can silently use a stale Application from an earlier test. Entering a room in a test should always work against the current Application, with no per-test setup to remember.

KRoomHandler.getInstance() returns a handler that lives as long as the process and keeps the Application it was created with in a private field named "context". Under Robolectric each test gets a fresh Application, so the handler may still hold one from a previous test. Right now theRoomsEnteredAreListedLatestFirstUntilClearAll and aVisitedRoomTappedOpensItsPage each open with the same three reflection lines that overwrite that field with RuntimeEnvironment.getApplication(). Both then go through the static enter(rid, name) helper, which calls NavUIHelper.openKRoomNotify and polls for the started room Intent. So the reset is really a precondition of entering a room, not of any one test, and keeping it in each test invites a new test to forget it.

I'll put the reflection reset at the top of enter, before openKRoomNotify, and take it out of both tests. Doing it on every call is cheap, and since nothing else changes the field, resetting again in a test that enters more than one room does no harm. I could use a @Before method instead, but that would run even for tests that never enter a room and would hide why the reset matters. The behaviour to pin down stays the same: rooms that are entered show up latest first until cleared, and tapping a visited room opens its page. Both tests should pass no matter what order they run in.